Tidy up SSLUtil. The private helper that turns a dotted IP string into its per-segment bytes is named as if it returned ints, which misleads readers. Also drop the throwaway boolean in createProxy's reachability check. Behaviour must stay exactly the same.

In createProxy, the first step stores the result of isHostConnectable(ip, Integer.parseInt(port)) in a local connRes. That local is used only once, in the if that throws the ErrorCode:10001 exception. Putting the call straight into the condition reads just as clearly. The order stays the same, so the check still runs before the proxyStatus check. That means an unreachable server still throws even when a proxy is already running, and the existing comment stays accurate. I leave that behaviour alone because this is a naming and readability pass only.

The helper toIntArray splits on dots and fills and returns a byte[4], so its name contradicts its return type. I rename it to toByteArray. It is private and marked @SuppressWarnings("unused"), so probably nothing calls it, but I should search the file to confirm. Nothing new needs testing. Existing tests should still pass, including the one where an unreachable host throws before the proxy-status shortcut.